Audio playback in the audio player screen has several problems. While a clip plays, the player is made to seek to its current position every second, which can cause small stutters. If the user leaves the screen while a clip is paused, that player is never released, and its seek updates may keep running. Playing a second clip without stopping the first leaves the old player unreleased. After the screen is paused, the seek bar still points at a released player. Playback should be smooth, and players should be cleaned up reliably.

At present, seekUpdation calls seek_bar.setProgress every tick. That fires onProgressChanged, and the listener calls player.seekTo(progress) every time, whoever moved the bar, so the player is sent to where it already is once a second. The fix is to check the fromUser flag so that only the user's drags seek. That is simpler than detaching and reattaching the listener around each programmatic update. onPause only releases a player that is playing. A paused player survives, and nothing ever frees it, because there is no onDestroy. audioPlayer also assigns a fresh MediaPlayer.create result without releasing the previous one.

I'll add an onDestroy that removes run from seekHandler and releases any non-null player. In audioPlayer, I'll release an existing player before creating the next. In onPause, after release, I'll clear the seek bar's listener. Otherwise a user drag could call seekTo on a released player. audioPlayer sets the listener again on the next play. One edge case: a player already released in onPause keeps its reference, so onDestroy or audioPlayer may call release on it a second time. I believe MediaPlayer tolerates repeated release, but that is worth confirming. The other screen with the same player code needs the identical treatment.

Tests should pin down four things. Periodic progress updates must not call seekTo, while user drags still do. Destroying the screen with a paused clip must release the player and stop the handler callbacks. Starting a second clip must release the first. Dragging the bar after onPause must not touch the released player.